At checkout, when a customer orders three silk saris but only two are in stock, the order fails with "Something went wrong". After tapping minus once, the cart row should read 2, and confirming again should show "Order Confirmed!". The quantity the customer sees must match what gets ordered.

The checkout test taps `eco_add_cart_qty` twice on row 0 and goes straight to `eco_order_confirm` without letting the main looper run. On a device the screen lays out between taps, and the recycler rebinds its rows. So the test never exercises what happens after a rebind, such as a row holding a stale quantity. After the failure it taps `eco_remove_cart_qty` and confirms again, but it only checks the final snackbar. It never checks the number the customer actually sees. A wrong count in the row could pass as long as the request happens to succeed.

I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before the first confirm, so the rows lay out the way they would on a device. After the minus tap I'll assert that `eco_cart_product_qty` in row 0 of `eco_cart_recycler` reads "2". The test then covers both the shown quantity and the successful order.

The fix itself probably lives in the cart adapter or quantity handling elsewhere, and it still needs a look. I'm keeping the stock scenario and the expected messages unchanged.